FragmentErrorConsumer and the other small callback classes implement an opaque interface, e.c.b_2, whose name says nothing. They should implement RxJava's standard single-argument action type instead, so the code reads clearly and works directly with the Rx subscribe calls that consume these callbacks.

Right now FragmentErrorConsumer implements e.c.b_2, and its static create returns that type. Its call method casts the argument to Throwable and passes it to the held LiveGameVideoFragment's handleError. The interface name is unclear. I should not invent a type to replace it. The callbacks are probably passed to Rx subscriptions, so the standard interface is rx.functions.Action1. I will import it, make the class implement it, and change create's return type to match. I am keeping the raw type and the explicit cast on purpose, so the call signature stays the same and the change stays small.

This is one piece of a sweep. The sibling consumers in the Game, Web, Media, Account and Attention modules get the same switch, including IgnoreErrorAction, which keeps its generic parameter. Every caller that stores or passes these as e.c.b_2 also has to change, and I still need to check those call sites. A compile across all the affected modules is the main check. A small test should confirm that create returns an Action1 and that call forwards the Throwable to handleError unchanged.